Several test classes each carry their own private helpers for poking at the dialog that was shown last: finding a view by its text, clicking a button, locating the EditText in a popup. The copies differ slightly. One clicks every exact match, one returns the first exact match, and one copies the "last view found" trick inline. The special-detail activity test has its own `find` helper for this. That test should use the dialog helpers shared through the common test base, so all the tests handle dialogs the same way and there is one place to fix when dialog lookup needs to change.

Today this test defines a recursive `find(root, text)`. With a null root it starts at `ShadowDialog.getLatestDialog()`'s decor view. It returns the first TextView whose text equals the string exactly, or the first EditText when the string is empty. The comment-delete step, the add-friend popup and the long-press copy menu all go through it or through `ShadowDialog` directly. `AppTest` already has `clickInDialog`, which uses `findViewsWithText` on the latest dialog and clicks the last hit. Sibling tests either reimplement that (FansListActivityTest, which notes that the message "确定取消关注" also contains "确定") or keep their own variants. I want one set of helpers. So I'm giving `AppTest` a protected static `dialogView()`, which returns the latest dialog's decor view, and a depth-first `editText(View)`. `clickInDialog` will then use `dialogView()`.

Here, `find(null, "删除")` and `find(null, "发送")` become `clickInDialog(...)`. The `find(null, "")` cast becomes `editText(dialogView())`. The copy menu reads `android.R.id.content` through `dialogView()` instead of `Dialog.findViewById`. The helper and the `ShadowDialog` import go away. One semantic shift needs care. `find` matched exact text and took the first hit. `clickInDialog` matches by containment and takes the last. For these dialogs the button is probably the only or the last view carrying that text, so the click should land on the same control. I still need to confirm that for the delete and add-friend dialogs. `editText` keeps the old depth-first order, so the first EditText is still the one chosen.

The same consolidation runs through the other tests. DiscoverV4FragmentTest drops its private `dialogView` and `findEditText`. FansAndFollowSubFragmentTest drops its static `click`, which Find_v2FragmentTest was borrowing. FansListActivityTest drops its inline lookup. Imports left unused afterwards (`ShadowDialog`, `ViewGroup`, `ArrayList`) should go. The existing assertions should keep passing unchanged: the reordered comment, the clipboard text "下次一起去[呲牙]", the follow recorded and "验证中" on the button.